When the video editor cannot be set up for the chosen material, the failure is silent. The user sees no preview and gets no explanation. They should see a short message saying the material could not be prepared, so they know to try again or choose other material.

In EditorStartObserver, the branch that builds a new play fragment calls VideoEditValidator.createFragment with the edit options taken from MaterialLocalVideoEditFragment. It stores the result with setPlayFragment, swaps it into video_play_container, and then posts a PreviewVisibilityEvent(false). If createFragment throws a VideoEditException, the catch only prints the stack trace. The transaction and the event post never happen. Nothing reaches the UI, so the screen just stays as it was.

I want the existing catch to also show a toast via ToastUtils.showToastRes using the existing R.string.str_app_prepare_material_fail resource. I'm not adding a new error path or event, because the catch already sits in the right place. I'll also update the comment above so it mentions the message. I'm leaving the else branch, which reuses an existing fragment, untouched. A test should throw VideoEditException from createFragment and check that the toast appears and PreviewVisibilityEvent is not posted. I also need to check that the observer runs on the main thread, so the toast call is valid there.